BasePage keeps its own full copy of the shop "collect" and "praise" request logic, which duplicates what BaseFragment already does. Pages should collect or like a shop through the same single path as fragments. That keeps login checks, progress dialogs and refresh callbacks consistent, and leaves one place to maintain.

BaseFragment has protected collect and givePraise methods. Each one checks shouldGoToLogin on MainActivity, builds a CollectShopRequest or GivePraiseRequest, shows a progress dialog and calls the listener's refreshView on status 0. BasePage repeats the same bodies almost word for word, down to its own RefreshCollectListener and RefreshPraiseListener interfaces. BasePage already receives the host BaseFragment in its constructor but throws it away. So I'll keep that reference and have the page methods delegate to it. Moving the code into a shared utility would also work, but the fragment already owns this behaviour and already has the context.

For the page to call them, BaseFragment's collect and givePraise have to become public. BasePage lives in another package, and it is not a subclass, so protected access won't reach them. I'll note on each method that BasePage also calls it. BasePage's listener interfaces should extend BaseFragment's ones so existing page listeners still type-check. Probably worth checking that every BasePage constructor call passes a non-null fragment. A test should confirm that a page's collect still triggers the refresh on success, and that it stops when login is required.